The app-open event class in AdEvents is named EventReport, a generic name that hides its purpose. Its siblings are named after their ad format, such as RewardEvent. Rename it so it reads as the app-open event wherever it is used. Reported events and behaviour must stay exactly the same.

Today AdEvents.EventReport extends AdEventBase and passes "appOpen" plus the unit id to the base. Its siblings carry names like RewardEvent and BannerTracker, so EventReport reads as if it were a general reporter for every format. I want the name to say it is the app-open event, so I'll call it AppOpenEvent. I'll keep both constructors, the no-arg one delegating with null, and keep the "appOpen" string unchanged so the reported data stays the same. A type alias or a deprecated subclass is not worth it. Every user of the class looks to be inside this project.

The rename has to reach every reference. In this file that means AdmobAppOpenAd's reporter field and its construction inside the non-blank unitId guard. Outside it, it means the constructor signatures of both AppOpenManager classes and HsOpenManager, the fields in HsAppOpenAd and TopOnAppOpenAd, BaseOpenAdManager's adRequest, and the two local events in OpenAppAdController. No logic changes. A successful compile is the main check, and I'd still search for leftover EventReport mentions. A test should pin down that the event still reports the "appOpen" type with the given unit id, and that the no-arg form still passes a null unit id.